BaseFragmentActivity, like its sibling base classes, calls its event bus and image loader through single-letter method names such as a(), c(), d() and p(). These names give no hint of what a call does, and they probably don't match the public API the project builds against. The calls should use the libraries' normal, readable names so the class compiles and can be maintained, with no change in behaviour.

Today the class registers itself with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). The loading dialog fills its ImageView through Glide.a(this).a(...).p().a(iv_loading). The error_to_home click posts FinishActivity(true) and then ToMainHome through EventBus.a().d(...). Nothing in those names says what they do. I'm mapping each call to its documented meaning: getDefault with register and unregister, getDefault with post, and with, load, asGif and into for Glide. The mapping follows from where each call sits. It registers in onCreate, unregisters in onDestroy, posts event objects, and loads a loading animation into the view. I'm not wrapping these calls in a helper. Inlining the standard names keeps the file the same as BaseActivity and the other files being converted the same way.

The order of the two posts has to stay FinishActivity first, then ToMainHome, because the comment depends on that order. Register and unregister still have to pair up across the lifecycle. The other base class, the fragments, the PullToRefresh listeners and the OptionsPickerView calls need the same renaming. Any remaining single-letter call sites still need a look. A test should check that the activity compiles, receives events after onCreate and stops receiving them after onDestroy, and that error_to_home still delivers both events in that order.